In the payment history list, an entry with no start date or no expiry date shows the literal word "null" in its service period row. The other detail rows show a dash when a value is missing. A missing date in the service period should also appear as a dash, so that the row reads cleanly and matches the rest of the item.

In PaymentHistoryItemView, the code formats the start and expiry dates with DateUtils2.companion.formatDate when they exist. When a date is absent, the text variable is set to null. Both values then go into String.format with the period format string, fetched by resource id 2131822078. String.format turns a null argument for a string placeholder into the text "null", and that is what the user sees. The comment next to the call even says that a missing date is passed as null rather than as the dash the other rows use. That inconsistency is the bug.

The simplest fix is to set startDateText and expiryDateText to "-" in their else branches. I could instead check for null at the format call or choose a different format string, but defaulting each value where it is decided keeps the formatting call unchanged and matches the other rows. I also update the comment so it no longer describes the old behaviour. The edge cases are each date missing alone and both missing at once. A test should build a payment history with a null start date, a null expiry date, and both null, and check that the text in servicePeriodView contains "-" in the right places and never "null".